The user lookup requests and sign-up screens pass user details around in a generic six-slot record. Which slot holds the phone, email or building id depends only on position, so mistakes are easy to make and hard to spot. Request builders and activities should use named user fields instead, and the tests should follow.

Right now SixPartRecord carries first name, last name, email, unit number, building id and phone by position. UserLookupRequest relies on a comment to say that getFourth is the unit and getSixth is the phone. UserLookupByPhoneRequest fills only the sixth slot and reads it back with getSixth. The building spinner has the same problem: it uses a StringPair and calls getSecond to get the id. A swapped argument would compile without complaint and send the wrong JSON field. I'm adding a UserInfo type with named getters. It keeps the same two constructors: a six-argument one in the same order, and a phone-only one that leaves every other field null. Because of that, the activities can change without altering behaviour. BuildingChoice takes over from StringPair and exposes getId.

The test that wraps a bare phone number in SixPartRecord in successFalseInA200AnswerIsAFailure now has to build a UserInfo. It should still expect status 200 and "Baker Block" as the first available building. The phone-only object must still return the phone from getPhone, and the other fields must stay null. Other callers of the old types probably need a look too.